The equipment-detail service implementation does not build inside the equipment-management module. It still pulls `Equipment` and its mapper from the old ccs API package, and it builds its update conditions with `new Update()`, which cannot be instantiated. Even where the intended intent is readable, the column changes it prepares (unit, category, measure unit, name, update flag) never reach the database. The service interface also expects operations this class does not provide yet: fetching a detail by id, listing details for a set of equipment ids, a filtered paged search, and saving a car's on-board equipment. Make the class compile against the module's own entities and mappers and behave as intended.

Right now this class mixes two worlds. `Equipment` and `EquipmentMapper` come from `com.mivora.amos.boot.module.ccs.api`, while everything else is local to `com.mivora.equipmanage`. The category and on-car mappers it uses are the old ones that the module now keeps under `mapper.legacy`. Other services in this module are being moved off the ccs API packages the same way, for example the fire-fighting-system mapper and service. So the first job is to repoint `Equipment` and `EquipmentMapper` to the local common entity and mapper, and `EquipmentCategoryMapper` and `EquipmentOnCarMapper` to their `legacy` package. That keeps the existing `TEquipmentOnCar` queries in the delete path working unchanged.

The update paths are broken in two ways. `Update` from mybatis-plus is an interface, so `new Update()` does not compile. Even read generously, the code collects `set(...)` calls on that object and then calls `equipmentMapper.update(equipment, new QueryWrapper...)`. That passes the `EquipmentDetail` as the entity and ignores the sets entirely. What the author clearly wants is to push `u_unit_id`, `categroy_id`, `measure_unit` (and `equ_name` in the second branch) onto the matching `Equipment` row. So I build an `UpdateWrapper<Equipment>`, put the condition on it via `lambda().eq(Equipment::getEquId, ...)`, and call `update(null, wrapper)`. With a null entity, only the wrapper's sets are applied, and no unrelated fields get overwritten.

The flag updates have the same problem. They are written as `update(new Update().set("update_flag", true), new Update().set("update_flag", false).lambda()...)`, which is meaningless. The comment says every submitted detail should end up flagged true. I replace each with a single `UpdateWrapper` that sets `update_flag` to true with the `eq`/`in` condition attached, using the service's one-argument `update(wrapper)`. I could keep a two-argument form with an entity carrying the flag. The single wrapper is simpler, though, and matches the mapper calls above. In the delete path, the local `Equipment.getEquId()` is probably a `Long` now, so assigning it to the `String equId` needs `String.valueOf`.

Then there are the missing interface methods, marked `@Override`. Lookup by id is a plain `selectById`. Listing by equipment ids must return an empty list for null or empty input; otherwise the wrapper produces an empty `IN ()` and the SQL fails. The filtered page applies each condition only when its input is present: name as `like`, code as exact match, and org code as `likeRight` so child organizations are included. The category comparison converts `categoryId` to a string, because the detail's category id field is probably a string. Converting only when non-null avoids producing the text "null".

Saving on-board equipment uses the newer `EquipmentOnCar` entity and the non-legacy `EquipmentOnCarMapper`. Because the short name is already taken by the legacy import, I inject the newer one by its fully qualified name as `onCarMapper`. Each record gets the car id set. Records without an id are inserted, and the rest are updated by id. I still need to check that `UpdateWrapper`, `LambdaQueryWrapper`, `Page` and `ArrayList` are imported in this file. I also need to confirm that the interface declares these signatures exactly as implemented.

Tests should pin down a few things. The name-change branch must actually change unit, category and measure unit on the `Equipment` row with that equ id. The flag update must set every submitted detail to true. Listing by an empty id list returns an empty list without querying. The filtered page ignores blank filters and matches org-code prefixes. Saving on-board equipment inserts new records and updates existing ones, all carrying the given car id.